The Robolectric shop tests each carry their own copies of the same plumbing. One test builds `main`, settles it, toggles the menu bar, clicks a menu entry and opens the started activity. Another reads the latest alert dialog's message through shadows, and another types into an `EditText`. `CouponTest` even starts and stops its own server instead of using the shared base class. Tests also rely on whatever login state happens to exist. I want these tests to share one set of helpers, log in as the demo user explicitly, and read as short scenarios, so new tests are cheap to write and consistent.

Today the addresses test defines its own `type(BaseActivity, int, String)`, which casts a view to `EditText` and sets its text. Its menu test builds `main` with `Robolectric.buildActivity`, calls `settle`, toggles `home.menuBar`, settles again, clicks "收货地址", and opens `shadowOf(home).getNextStartedActivity()`. The same six-line sequence appears in `OrdersTest` for "购物车", and a longer variant of it appears in `PayTest` for "会员充值". Alert text is fetched by reaching into `ShadowAlertDialog.getLatestAlertDialog()` at each assertion. `PayTest` wraps that in a static `alert()`. `CouponTest` imports helpers statically from `AccountTest` and manages a `ShopServer` by hand.

The root issue is that no single shared home exists for these helpers. I'll statically import everything from `cn.zhui.server.AppRunner` in each test and call the shared versions. These are `menuCell(title)`, which yields the started intent for `open`; `fromMenu(title, Class)`; `alertMessage()`; `type`; `settle()`; and `started(...)`. I'll drop the local duplicates and the now-unused imports: `EditText`, `Robolectric` and `ShadowAlertDialog` in this file.

I'm choosing this over another abstract method on `ShopTestBase` because the coupon tests already lean on `AppRunner` statics. One import style across files is simpler. I still need to confirm that `AppRunner`'s `type` keeps the same signature this file's callers use.

Login has to become explicit. Each test class gets a `@Before login()` that sets `AppConfig.loginToken = this.server.login("demo")`. That way the menu entries, addresses and orders are fetched for "demo", as the assertions about receivers and pay orders expect. This probably assumes `ShopTestBase` has already started `server` before the subclass `@Before` runs. JUnit runs superclass befores first, so that holds.

For tests, the existing assertions should keep passing unchanged in meaning:
- The default receiver listing still contains 张三 and 李四 but not 王五.
- "手机号码格式不正确" still appears on a bad mobile number.
- "暂无可选地区" still appears with the loading dialog dismissed.

In `CouponTest`, `fromMenu` must still settle the server before returning, since the local `AppRunner.settle(server)` call goes away.